The close button in the quote controls overlay shows a share icon, even though tapping it closes the quote view. This misleads users into thinking it shares the quote. The button should show a close icon so its appearance matches what it does.

In QuoteControls, the button aligned to the top start fires onClose when tapped, but its content is an Icon using Icons.Outlined.Share. So the icon says "share" while the action is "close". This is probably a copy-paste slip from a nearby share button, since Icons.Outlined.Share is already imported and likely used elsewhere in the file. The fix is to use Icons.Outlined.Close and add its import next to the existing Share import. The Share import has to stay because other code probably still uses it. I don't need a new drawable or a custom vector, because the material icons library already provides Close.

The onClick wiring and alignment stay as they are. contentDescription is still null, so accessibility is unchanged by this fix, though a "Close" label would be worth considering separately. A UI test could check that the top-start button in the quote controls renders the close icon and that clicking it calls onClose.